The item-click handlers take the clicked row's index as a parameter named `i`. Their comments and guards have to say "i indexes…", which reads poorly. Rename that parameter to `position` across these listeners so the code says what the value is. Behaviour stays the same.

In SparesSelectHandler, onItemClick returns early when `i` is negative, which is the no-position case for a row being removed or laid out. Otherwise it dismisses `popupWindows[0]`, reaches the ActionDialog through the owner's BackgroundTask payload, sets `selectedSpares` from `sparesList.get(i)`, and puts the spare's name into `editView`. The bare `i` says nothing about what it indexes. The sibling listeners have the same signature and comments that must explain "i indexes …". So I'm renaming it to `position`, which matches RecyclerView's own vocabulary. I'm not restructuring the handler.

The rename touches only the parameter, the `< 0` guard and the list lookup. The guard, the dismissal order and the cast stay exactly as they are. The other listeners (SparesQueryOpenListener, DeviceDetailLauncher, DocItemClickListener, DeviceSelectListener and any others) get the same rename, with their comments updated to say `position`. A test should confirm that a -1 position still does nothing, and that a valid position still selects the matching spare and shows its name.